The company details screen can crash or leak in a few situations. When a company's country has no matching flag drawable, showing the country row fails, though the country name should still appear without a flag. When the exhibitor record cannot be loaded, loading linked companies and rubricators dereferences a missing exhibitor and crashes; in that case those sections should simply be hidden. The database cursor used to read the exhibitor is also left open after use. The screen should open reliably for every company.

When the view is set up, the fragment queries an exhibitorCursor, fills `info` from it through ExpositionDao.exhibitorFromCursor and companyDao.readCompany only when the cursor yields a row, and then assigns `exhibitor = info`. The cursor is never closed. More importantly, `exhibitor` can end up null when there is no row. Later, loadLinkedCompanies reads `exhibitor.label` directly, and the rubricator block calls db.getRubricatorsMap with `exhibitor.version` and `exhibitor.id`. Both of those throw when no exhibitor was found. I close the cursor right after reading it, since nothing afterwards uses it.

For the flag, the current code sends the result of getIdentifier("country_" + countryId, ...) straight to ResourcesCompat.getDrawable. The existing comment already notes that getIdentifier returns 0 when no such drawable exists, and asking for resource 0 throws. I want to keep the lookup, store the id, and only set a drawable when it is non-zero. The clipping and the country name text stay as they are, so a country without a flag still gets its name.

I'd rather not return early from the whole setup when the exhibitor is missing, because the rest of the company view is still useful. Instead I guard each use. A null exhibitor gives null labels, and TextUtils.isEmpty then hides the linked-companies views. It also gives an empty rubricator map, which hides that block through the existing empty-map path. Other places that touch `exhibitor` probably need the same check. Tests should open a company with no exhibitor row and a company whose countryId has no drawable, and confirm the screen renders without crashing, with those sections hidden and the country name shown.